RecordingFragment shows its balance notices (the Amazon-issue warning, insufficient balance, unable to get balance) through a NoticeBar class and a NoticeBarCallback from a package called "notice". The rest of the app is moving to the standard Material Components snackbar, and this class needs to follow. The notices should look and time out like the snackbars on the other screens. The behaviour tied to dismissal must not change: when the Amazon-issue notice closes with event 2, the cache and preferences are cleared and SplashActivity is reopened. Other dismissals should still leave state alone.

Right now, when the balance response's "apl_balance" is the literal text "null", RecordingFragment builds a NoticeBar on the activity's content view. It attaches a NoticeBarCallback whose onDismissed clears the cache and all preferences and restarts SplashActivity, but only for event 2. The value is still stored and shown afterwards. The insufficient-balance and unable-to-get-balance branches just call NoticeBar.make(...).show(). NoticeBar.make takes only a view and a message and no duration, so how long it stays up is hidden inside that class. I can't easily tell how it differs from a real Snackbar.

Other screens (HomeRecordingFragment, PaymentActivity, CustomInvoiceActivity) are switching to com.google.android.material.snackbar.Snackbar with BaseTransientBottomBar.BaseCallback, so I'll do the same here. Snackbar.make needs an explicit duration. I'll pass Snackbar.LENGTH_SHORT to match those files rather than picking a different length per message. The callback becomes BaseCallback<Snackbar>, and both onDismissed and onShown take Snackbar. I'm leaving the event == 2 check untouched. I need to confirm that 2 is Material's DISMISS_EVENT_TIMEOUT, which HomeRecordingFragment's comment says it is. That means the wipe-and-restart runs only when the notice times out on its own, not when it is swiped away or replaced. That matches what the code does today, so I'm not adding anything to the condition.

The messages use AppResources.string ids, and I have to check those resolve to real string resource ints that Snackbar.make accepts. A test should check three things. First, a "null" balance shows a short snackbar and still stores and displays the value. Second, a timeout dismissal clears preferences and launches SplashActivity, while other dismissals don't. Third, the two error branches each show a short snackbar.